Several test classes each carry their own private copy of the same step: tap a button on the open dialog, then let the phone run. MainActivityTest calls it answerRating and SplashActivityTest calls it answer. Any change to how dialogs are answered has to be made in every copy. I want one shared helper on the Phone test harness that every test uses. The options-menu test also asserts an exact item count, which breaks whenever the menu changes, so that check should be dropped. The test should only select the item it exercises.

Today MainActivityTest has a private answerRating(int) helper. It casts ShadowDialog.getLatestDialog() to the holoeverywhere AlertDialog, clicks the button with the given id and calls Phone.step(). SplashActivityTest has a private answer(int) with the same body. Phone already owns step(), the foreground lookup and screen reading, so a dialog tap belongs there. I'll put a single static method on Phone next to step() and have it call step() itself. Both test classes then call it in place of their local copies. MainActivityTest no longer needs its AlertDialog and ShadowDialog imports, and SplashActivityTest drops its AlertDialog import. A base test class would also work, but Phone is already the shared entry point these tests use, so a static method there is simpler.

Behaviour stays the same. Like the old copies, the shared method fails with a NullPointerException if no dialog is open. I'm not adding a guard, because a missing dialog should fail the test loudly. In the options-menu test I'm removing assertEquals(2, menu.size()). The test goes on to select android.R.id.button1 and checks what follows, and the exact number of entries is probably not what it means to check. Pinning it couples the test to the menu layout, so I'd rather not keep it.

The rating test must keep the same meaning. It answers BUTTON_NEUTRAL on the dialog shown after enough launches, and after that canRateApp stays false. After the dialog is shown again, it answers BUTTON_POSITIVE. Then RateActivity must be the fourth started intent, STORE_PAGE must be the first outside intent, and MainActivity must be back in the foreground. The Splash accept and decline tests should pass unchanged with the shared helper.